The album preview screen asks the album grids to refresh their checked marks by sending the bare message code 12289. Raw numbers like this are hard to read, and nothing ties sender to receiver. The preview should use the project's named system message code, so the intent is clear and the code stays in step with its handlers.

On confirm, AlbumPreviewActivity sends the "data.broadcast.action" broadcast, calls sendEmptyMessage(12289), and finishes. SelectAlbumActivity and ShowAllPhotoActivity handle 12289 by calling gridImageAdapter.notifyDataSetChanged(). The link between sender and handlers exists only because the same number is typed in three places. If that number ever changes in the shared definitions, the senders and handlers can drift apart without any error.

LogicMsgs.SystemMsgType already holds named system message codes. I will import it and send REFRESH_ALBUM_SELETED_STATUS, and keep its existing spelling rather than rename it. The handlers in both album activities switch to the same constant. Behaviour stays the same only if that constant equals 12289, so I need to confirm its value. A test should check that the confirm path still posts this message and that both grids refresh. The other raw codes in the project get the same treatment.